When one pushed page opens another page of the same kind on top (for example a detail screen opening another detail screen), the new page reuses the old one's remembered state: its scroll position, inputs and loaded data. Each pushed page should get its own state, and going back should show the page below as it was left.

Right now MainScreen draws only the topmost entry of Nav.stack inside a GlassLayer, calling route() directly. Compose ties remembered state to the position of a call in composition. When the stack grows from one route to another that draws the same composable, that position is the same, so the new page inherits the previous page's remember slots and LaunchedEffects keyed on Unit don't rerun. I want each depth of the stack to count as a distinct composition identity. Wrapping route() in key(Nav.stack.lastIndex) does that cheaply. Keying on the route object itself is another option, but a lambda or route value could compare equal across pushes, so the depth is the more reliable key.

One trade-off: going back disposes the top page, and the page beneath is recomposed fresh under its own key. Its state is probably not kept unless it is saved some other way, so that still needs a look. If a route is swapped in place at the same depth, the key does not change and state is kept, which seems acceptable. A test should push the same screen twice, change state on the first, and check that the second starts clean.